The Robolectric test classes for the app's screens still carry planning references in their comments. The class comments say "(issue 9)" or "Issue 7", and the test methods are tagged "Job 1", "Job 2" and so on. Those numbers point to a work plan the reader doesn't have, and they mean nothing to someone opening a test. Some comments, like a bare "Job 2.", say nothing else at all. Each comment should describe only the behaviour its test checks, so the suite reads on its own. The cleanup should cover the profile tests and their sibling test classes.

In ProfileTest, the class Javadoc reads "The profile and account (issue 9): ProfileActivity as the wall starts it, against the stub server." Most test methods start their comment with a job number. For example, showsStoredThenFreshUserData has "Job 1: stored user first, then the server's fresh data replaces it," and erasesAccount has "Job 9: counts first, then the erase…". Two methods, savesNewNames and downloadsMyData, have only "Job 2." and "Job 8." as their whole Javadoc. The numbers were handy while the work was being split up. Now they are a dead index: nothing in the test explains them, and a reader can only guess what "Job 10" refers to.

Where a comment has real content after the job number, I'll drop the prefix and capitalise the first word. For example, "The cropper's result, then Save uploads it…" and "A malformed address keeps the row hidden…". I'll remove "(issue 9)" from the class comment. For the two comments that are only a job number, I'll delete the Javadoc rather than write new text. The method names savesNewNames and downloadsMyData already say what the tests do, and inventing a description risks claiming behaviour the test doesn't check. I also considered rewriting every comment from scratch, but the existing descriptions are accurate, so only the reference needs to go.

The same labels appear in the sibling classes for the wall, conversations, events, contacts and pods, and posts. Those get the same treatment, so no class keeps the issue or job style. One case needs care: where a job label carried meaning, I'll replace it with words rather than just deleting it. In EventsTest, "Job 1, with the create checks" becomes "Creating an event, with its checks", and "Job 3, with the edit check" becomes "Editing an event". In ContactsTest, "Job 3, with the input checks" becomes "Creating a pod, with the input checks". ContactsTest also has two comments labelled "Job 4". The second one, on seePodOfOthers, should simply read "A pod of someone else: shown, with nothing to edit." After the edits I'll search the test sources for "Job " and "issue " to catch any I missed.

Only comments change, so no assertions, setup such as Screens.freshStore(), or test method names are touched. No new test is needed. The check is that the suite compiles and runs exactly as before, and that the remaining comment text still matches what each test asserts.